Two whiteboard tests press on points that may no longer fall on the board once the test harness turns the screen to the orientation each activity asks for. The negative drawing check could then pass without testing anything, and the Text tap could miss the board entirely. Their gestures should land on the board in the new layout.

The harness now turns the device's screen for each activity's requested orientation, from its run-time request or its manifest. The classroom board is sized from the screen: its top margin comes from `getRatioHeight` on the real screen size, and its bottom margin follows the toolbar's rows. So the board's rectangle shifts. The no-permission test drags through (20,150), (60,160), (100,170) and asserts nothing of 1002 shows. If those points fall off the board, that assertion passes for the wrong reason. The Text test taps at (300,120) and then expects an input dialog, and a tap off the board would probably open none.

I'm keeping the gestures and assertions the same and only moving the points. The drag goes to y 110–130 and the tap to (40,120), both near the left and the drag higher up, so they probably stay inside the board in either orientation. I still need to check these against the board's actual bounds in the turned layout. It's worth confirming that a permitted user's drag at the same points does draw, so the negative check means something.